The Pangle banner helper uses confusing names for its two placement strings. The value given at construction is stored as `slotId`, even though it is the placement the load was requested for and not a Pangle slot. The value given to `showAd` is stored as `showTag`. When reading the tracking and listener calls, it is easy to think the adapter forwards a network slot identifier, or that the two values are the same kind of thing. Rename both so their meaning and their difference are clear. Analytics events and listener callbacks must keep receiving exactly the same values as today.

The helper holds two strings that both describe where an ad is placed. The constructor's third argument is stored in a final field called `slotId`. That value is passed as the third argument to every `AdEventUtil` tracking call. This covers the adapter request event in the deferred load runnable and the click, close, show-failed and impression events in `interactionCallback`. The sibling load listener also passes it to the loaded and load-failed events. The second string comes from `showAd(adContainer, adPlacement)` and is stored in `showTag`. It goes to the `InternalAdListener` callbacks `onAdClicked`, `onAdClosed`, `onAdDisplayed` and `onAdDisplayFailed`.

The trouble is naming. `slotId` sits next to `adUnitId`, so it reads like a network slot identifier, but it is the placement the caller loaded for. `showTag` is really the placement passed to `showAd`, whose own parameter is already called `adPlacement`. The class also inherits a `placement` field, so a reader faces three placement-like values under three unrelated names. I want the two local fields to say what they are and which phase they belong to. I'll use `loadPlacement` for the constructor value, with the constructor parameter renamed to match, and `showPlacement` for the value set in `showAd`. The pairing makes clear that one comes from load time and the other from show time.

I considered a smaller step: fold one of them into the inherited `placement`, or rename only `slotId`. Folding would change what gets reported, because `placement` is already passed separately as the first tracking argument, and I don't know that they always match. Renaming just one would leave the pair inconsistent. A pure rename of both, with every value still going to the same argument position, keeps behaviour identical. Both fields are public, though, so renaming them touches every class that reads them directly.

The known external reader is the banner load listener. It reads `helper.slotId` in the loaded and load-failed tracking calls, so it must switch to `helper.loadPlacement` in the same change or it won't compile. I still need to search the project for other direct reads of `slotId` or `showTag` on this helper, for example from a manager that chooses which banner to show. Callers of the constructor pass arguments by position, so they are unaffected. The doc comments on `showAd` and on `interactionCallback` mention the "show tag", and they should use the new term so the documentation stays accurate.

Edge cases stay as they are. `showAd` still stores the show placement before the null check, so the "ad is null" display-failed report still carries it. If a callback fires before any `showAd` call, the listener still gets null for the show placement. The interaction callback still tags events with the placement from the most recent `showAd` call. Threading, the timeout and the request/show timestamps are untouched.

A test should pin the mapping rather than the names. Build the helper with distinct strings for the load placement and the show placement. Then trigger the load callbacks and each interaction callback on mocked `AdEventUtil` and `InternalAdListener`. Assert that the tracking calls receive the load placement in their third argument and the listener callbacks receive the show placement. Also cover the null-ad branch of `showAd`, asserting that `onAdDisplayFailed` gets the show placement. That confirms the rename moved no value to a different slot.